The code input view hardcodes the digit count as a literal 4 in several places. Those places are the cell reset, the cursor placement, the completion check and the maximum text length. A shared digit limit for the code input already exists, but the view doesn't use it. The view should take its length from that single definition, so the count can't drift between places.

Right now drawCode clears activation on cells 0 until 4. It activates numbers[s.length] when s.length < 4 and fires onInputCompleted when s.length == 4. Separately, the init code calls binding.code.maxLength(4). CodeInputViewKt already holds MAX_CODE_DIGITS = 4, documented as the digit limit, but it is private, so the view can't refer to it. That is probably why the literal crept in. I'll relax it to package visibility and use CodeInputViewKt.MAX_CODE_DIGITS in all four spots. I'm not adding a companion constant in the view, because that would be a second source of truth.

The value stays 4, so behaviour should not change. The listener still fires whenever the text reaches the limit, including on re-entry. The cell indices 0..3 come from the numbers array set up in init. If someone later changes the constant, those cells, and probably the layout, would need to match. That is worth a look. A test should pin down three things. maxLength caps input at the constant. Completion fires at exactly that length. The cursor cell for a shorter input is at index s.length.